The signature classes implement the disk-cache key interface under unclear short names: f_2, its method b, its charset field a, and helpers k_2.d and l_2.p. That makes the code hard to read and hard to match against the library API it is built on. The classes should use the library's real Key, updateDiskCacheKey, CHARSET, Preconditions and Util names, and their behaviour should stay exactly as it is.

ObjectKey stores a non-null object through k_2.d. In b it feeds the object's toString bytes, encoded in the f_2.a charset, into the digest. EmptySignature, NightModeSignature and AppVersionSignatures all use the same opaque f_2 type. I want them to use the library's own names: Key, updateDiskCacheKey, Key.CHARSET, Preconditions.checkNotNull and Util.hashCode. Keeping a private wrapper interface would only add a layer with no gain, and anything that passes these keys to the loader expects the real Key anyway.

This is a rename only. The digest bytes, the null check on construction, and equals/hashCode must all stay the same, or existing disk-cache entries could silently stop matching. The comment about toString-equal objects producing the same digest still holds, so I update its charset reference rather than change its meaning. Callers in other files probably still call b or hold f_2 and need a look. A test should check that the digest output of ObjectKey and NightModeSignature is the same before and after, and that passing null to ObjectKey is still rejected.